On the ability selection screen the Restart button and the semi-transparent dim overlay are placed by the wrong screen dimensions. The horizontal values come from a field whose name says it is unused, and the vertical values come from the screen width. The button should sit near the bottom-right, and the overlay should cover the whole screen on any aspect ratio.

Right now ScreenAbilitySelection positions restartButton at GameManager.unusedState * 0.85 for x and GameManager.screenWidth * 0.95 for y. paint() draws the dim rectangle from -0.2 to +1.2 of those same two fields. The axes are effectively swapped: a width value drives vertical placement, and x depends on a field whose name says it is unused. The button and overlay only look right by coincidence, if at all. The other selection screens and DynamicPackScreen follow the same pattern, so I want one consistent convention: GameManager.designWidth for x and GameManager.screenHeight for y. Swapping the two existing fields would be the other option, but it would keep leaning on the unclear unusedState name. I would rather use fields that say what they mean.

The multipliers and the 100x50 button size stay as they are. Only the bases change, so the overlay still extends 20% past each edge. I'll check the remaining uses of unusedState elsewhere, probably including other screens not touched here. A test should pin the restart button at 0.85 of the design width and 0.95 of the screen height. It should also check that the overlay's bounds span -0.2 to 1.2 of those same dimensions.